The video player view is hard to read in several places, and it is part of a wider readability pass across the project. It creates throwaway temporaries that are used once. It has booleans named `found` and `founded` that say nothing about what they test. It also compares against bare literals: a network type of `0` and a colour of `0x00000000`. I want this code to say what it means, with clear names and meaningful constants in place of magic numbers. Every bit of player behaviour must stay exactly the same: speed changes, the no-network and 3G prompts, matching local downloads, and the share popup.

The player view mixes a few small habits that make it harder to follow. In the LibVLC setup it copies the app context into a local only to pass it to `mLibVLC.init`. In the speed handler it slices the label into `str` and then parses that into `speedRate`. In the 3G checks it stores `NetUtil.is3rd(mContext)` and `LocalStorage.getIsAllowed3G()` into locals that are read exactly once. None of these temporaries carries any meaning that the call itself does not already show, so I will fold each one into its single use.

Inlining them does not change evaluation order. Each value is computed right before the only place it is used, and nothing in between has side effects. The speed parse still drops the last character of labels like "1.5x" and hands the float to `setRate`. The unchanged comment about keys such as "1.5" and "2.0" stays accurate, because `speedRate` is still a local that is used afterwards.

The download lookup is the worst naming. `found` tests `this.url` against `getDownloadUrl()`, and `founded` tests it against `getFileSavePath()`. The names hide that there are two different matches, so I will call them `matchesUrl` and `matchesSavePath`. The condition still accepts either one, and the completion check on progress against file length is untouched.

Next are the literals. `NetUtil.getNetType(mContext) == 0` means "no network", and I want that written as `NetUtil.NONE`. Before I switch, I have to confirm that this constant exists in NetUtil, or add it, and that its value is exactly 0. If it is anything else, the no-net dialog path silently changes. I also want to check whether other callers of `getNetType` compare against 0 and should use the same name.

For the share popup, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is also 0 in Android. The drawable is unchanged, so the popup still gets a background and keeps reacting to outside touches, as the nearby comment describes. I will probably need to add an `android.graphics.Color` import if the file lacks one.

A quick check should confirm that the project still compiles, since the new constant and the new import are the only real dependencies this introduces. Tests should pin down the behaviour, not the names. Choosing "1.5x" should reach `setRate(1.5f)` and mark the "1.5" entry. With no network and remote playback, the no-net dialog should show and loading should stop. On 3G, the allow-3G branch should behave as before. A download whose saved path, rather than its URL, equals the current url should still switch playback to the local file once the download is complete.